Across the codebase, lazily held dependencies are read through a local `Lazy2` type rather than Kotlin's standard `kotlin.Lazy`. In `MobDependencyFactory`, the banner, native, interstitial and rewarded loaders are accessed this way. These call sites should use the standard library's lazy interface directly. That way the code matches the objects the Kotlin runtime actually produces and stays consistent with the rest of the project.

In `MobDependencyFactory.invoke`, the default branch builds a `MobCacheConfigurationProvider` from `store.bannerLoader`. Case 1 builds a `MobProvisionMapMemoryStorage` from `store.nativeLoader`, `store.interstitialLoader` and `store.rewardedLoader`. Each of those fields is cast to `Lazy2` before `getValue()` is called. The values are probably created through the Kotlin `lazy` helpers, which return `kotlin.Lazy`. If so, casting to a separate `Lazy2` is at best a redundant alias and at worst a `ClassCastException`. My plan is to import `kotlin.Lazy`, replace each `Lazy2` cast, and update the comment that mentions `Lazy2`.

I am not changing the field types or wrapping them in a new helper. The other holders of this pattern (`ServiceFactory19`, `ComponentHolder4`, `BaseController`, and the serializer accessors) are moving to the same standard interface, so a local abstraction would only reintroduce the split. The outer casts to `ConfigSourceHolder`, `ProxyDataStore` and the other types stay as they are. Each lazy still has to hold exactly that type, and a new provider is still built on every call. A test should invoke both branches with real `kotlin.Lazy` values and check that construction succeeds without a cast failure. Whether any remaining `Lazy2` references still exist elsewhere in the project needs a look.